The customer service screen crashes when more agents are online than there are avatar images available. Every online agent should still get a grid cell with an avatar, with the images reused when they run out, so the page opens whatever the number of agents.

In getAdapter, the loop makes one map per entry in listCustomerService. It puts the agent's getCsName() under "itemText" and itemImages[i] under "itemImage". The list of agents comes from outside, while itemImages is a fixed array. So as soon as i reaches itemImages.length, the lookup throws an ArrayIndexOutOfBoundsException and the adapter is never built. The javadoc also says that cell i takes itemImages[i], which carries the same assumption.

I can either stop adding cells after the last image or reuse the images. Stopping would hide online agents from the user, which is worse. Using i % itemImages.length keeps every agent and cycles through the avatars. I also need to update the javadoc so it describes the wrap-around. This breaks if itemImages is empty, because the modulo would divide by zero; that array probably always has entries, but it is worth a look. A test should use more agents than images, then check that the adapter's item count matches the list size and that the cell at index itemImages.length gets itemImages[0].